The adapter behind the system-info lists is called JunkItemAdapter, though it only renders name/command rows of CommandItem and has nothing to do with junk files. Short or misleading local names like sdf, info, buy and v make these screens harder to read. Names should describe what each thing actually is, so maintainers can follow the code, with no change in behaviour.

In AndroidFragment, the list rows are built as CommandItem entries and handed to JunkItemAdapter. The adapter inflates item_custom for each row, fills nameTxt and commandTxt, and shows a centred long Toast on click. Nothing in it concerns junk, so the class name misleads. I'm renaming it after what it displays, to CommandItemAdapter, and its constructor goes with it. The same rename has to reach every caller: AndroidFragment, DeviceFragment and SocFragment import and construct it. I'll search for any other references before moving the file. While I'm in these files I'm also replacing unclear locals with descriptive ones. In AndroidFragment sdf becomes dateFormat, which keeps the same "hh aa" pattern applied to Build.TIME * 1000L. In SocFragment, info becomes runtime and buy becomes maxSize, still derived from maxMemory(). In the adapter, v becomes rowView, t becomes toast, and p1 becomes view.

I'm doing a rename and not a wrapper or a deprecated alias, because nothing outside the app should depend on this adapter. All of these are pure renames with no logic change, so the list contents and the click Toast stay the same. A build of all three fragments is the real check. A quick manual pass should confirm the rows still render and still toast on click.